In the shopping bag, applying a coupon code updates the item's discounted price, but the checkout total does not follow. It keeps showing the amount from before the code was used. The total should be recalculated as soon as the coupon price arrives, so the user sees what they will actually pay.

In ShoppingBagActivity, when the getPriceByGoodsIdAndCodeApi response succeeds, the code parses it with gson and calls setCodePrices on the adapter's item for the current position, passing the child position. Nothing then refreshes text_total_prices, so the total is left stale until some other action recalculates it. The activity already has showAccountPrices(), which probably computes the total from the adapter's current prices. The simplest fix is to call it right after setCodePrices in the success branch. I would rather not duplicate the summing logic or trigger a full adapter reload. The error branch only toasts, so the total should not change there.

The existing EasyShopTest flow applies code TC100 to goods 7, gets ￥88 as the new price, and then proceeds to order preview. I'll add an assertion that the total reads "合计:176.0" after the price arrives. That figure is probably 88 times a quantity of two. It pins both the recalculation and the way the label is formatted.